When the fragment transaction in the NFC read fragment manager's show method fails to commit, the manager still records the new fragment as current and keeps it cached. That leaves its state out of step with what is actually displayed. A failed commit should leave the manager as it was before the call, so later switches behave correctly.

Right now showFragment begins a transaction, hides the current fragment, and then the switch on type probably creates or reuses one of the cached fragments (weatherFragment, deviceFragment, sceneFragment, readFailureFragment, readKeyBoostFragment) and assigns it to currentFragment. The commit is wrapped in a try that only logs at verbose level. If commit throws, currentFragment already points at a fragment that was never added, and the cached field still holds it. On the next call, hideCurrentFragment then works on a fragment that is not in the manager, and a cached fragment that was never added is probably reused as though it existed.

I will capture the previous fragment before the hide. In the catch I will restore currentFragment to it. If the new fragment differs from the previous one and isAdded() is false, I will also null out whichever cached field holds it, matching by identity so that only a newly created, never-added instance is dropped. An already-added fragment that is being re-shown keeps its cache entry. When the type matches no case, currentFragment probably stays unchanged, so nothing gets dropped. A test should force commit to throw and check that currentFragment is back to its old value and that the matching cached field is null.